This multi-purpose callback class in androidx.constraintlayout.core.state no longer compiles against the current project. Its interpolator calls a Transition helper that is not a usable easing source. Several casts use a raw ServiceResult where the type is generic. It reads a mic-queue map from RoomManager under an old name, and it calls error and document-checking utilities with signatures that no longer match. The class should build again and behave as before. The interpolation should follow a standard easing curve, and the login, room-queue and error-handling branches should keep their current logic.

The class a_2 implements Interpolator along with several callback interfaces, and it switches on its integer field a. The getInterpolation method delegates to Transition.a. A few branches cast value to a raw ServiceResult before checking isSuccess. The empty-list branch walks RoomManager.mMicQueueMemberMap and clears chatRoomMember on each RoomQueueInfo. Case 16 passes an extra argument of 6 to handleThrowable. Case 23 reaches checkData through DocumentUtils.checker. These references have drifted from the APIs the rest of the project now uses, so the file fails to compile.

For the interpolator, I'll call the constraintlayout Easing class with its named "standard" curve and convert between Float and Double. The sibling classes use the same approach with "anticipate", "decelerate" and "accelerate". That keeps the style consistent, and a fixed named curve is what the old per-class helper probably encoded. I won't add a new helper of my own, because Easing is already on the classpath and is imported next to this class's package.

The ServiceResult casts become ServiceResult<*>. A star projection is enough because only isSuccess and message are read. The cast-throws behaviour the comment describes stays the same. The queue map is micQueueMap, the same name the other classes now use. Its size and valueAt calls are unchanged, and the loop still only nulls members that are non-null. handleThrowable is called with just the throwable, and in case 23 checkData is called directly on DocumentUtils. I still need to confirm that the single-argument handleThrowable keeps whatever the 6 used to select, because other classes pass a string or nothing at all.

A test should check two things. First, getInterpolation returns 0 at 0 and 1 at 1 and is monotonic in between. Second, the empty-list case clears every chatRoomMember in micQueueMap. It should also pin down that a failed ServiceResult in the Single branch yields an error whose message matches the result's message, while a success yields the "操作成功" value.